When a socket monitor is configured for SSL, it ignores the monitor's configured timeout. A host that stops responding can stall the check with no limit at all. SSL checks should respect the same connect and read timeout that plain socket checks already get.

Right now getConnectedSocket, when isUsingSsl() is true, calls factory.createSocket(getHostname(), getPort()) on the default SSLSocketFactory. That call connects with no connect timeout and sets no SO_TIMEOUT. So a silent or blackholed host can block the TLS handshake or any later read for an unbounded time. The comment says this outright: the SSL branch applies no timeout, unlike the plain branch. The fix is to open a plain Socket first, set setSoTimeout to getTimeout().asMilliseconds(), connect it with an InetSocketAddress and that same timeout, and then wrap it with the layered createSocket(socket, host, port, true). Passing the hostname keeps hostname verification working, and the HTTPS endpoint identification set afterward keeps applying.

Passing autoClose as true means closing the SSLSocket also closes the underlying socket. If connect throws, though, plainSocket is probably left unclosed, which is worth a check. The other SocketMonitor class has the same SSL branch and needs the same treatment. The stale comment also needs updating. A test should point an SSL monitor at a listener that accepts but never handshakes. It should assert that the check fails within roughly the configured timeout instead of hanging.